The search results screen keeps its view bindings alive after Conductor destroys its view. Because the controller instance outlives its view, for example while on the back stack, the bound RecyclerView and the layout behind it stay referenced and leak memory. The screen should release its view references when its view is destroyed, and rebind cleanly the next time the view is created.

In `SearchResultView.onCreateView` I call `ButterKnife.bind(this, rootView)` and throw away the returned handle, so the `@BindView` field `recyclerView` stays pointing at the inflated hierarchy for the whole life of the controller. Conductor controllers survive view destruction, on the back stack or across a config change, so the old view tree, and through it the Activity context, is probably held well past its useful life. `onDetach` only calls `super.onDetach(view)` and `presenter.detachView()`. Detach is not destroy, so nothing there clears the bindings.

My fix is to keep the `Unbinder` that `ButterKnife.bind` returns in a field and call `unbind()` from a new `onDestroyView` override, after `super.onDestroyView(view)`. Then I null the field. Unbinding in `onDetach` would be wrong, because a detached view can be reattached without `onCreateView` running again, and `recyclerView` would be null by then. The null check covers the case where `onDestroyView` runs without a prior bind, and nulling the field means a stale unbinder is never reused. I should check whether `BaseController` already handles this for other screens and whether anything reaches `recyclerView` after destroy. A test should show the controller no longer references the RecyclerView once its view is destroyed, and that a re-created view rebinds and scrolls as before.